When the clock's flip animation finishes, the view drops its hardware layer and then falls back to its stored default texts instead of committing the time that was just animated in. The finished clock face should become the current state, so the next refresh starts from it.

Today `onAnimationEnd` in `ClockAnimationEndListener` calls `setLayerType(LAYER_TYPE_NONE, null)` and then copies `defaultTopText` and `defaultBottomText` back into `topText` and `bottomText`. That only works while the view's state is a pair of default and pending texts. The clock and calendar views are moving to a model where the view holds the new data itself: the calendar task already draws from `weekDay` and `day`, and the clock task now sets `refreshPending`. Under that model, copying defaults back no longer commits anything.

I'll keep the layer reset and replace the two field copies with a single `view.onDataChanged()` call. That puts the commit logic in the view rather than having each listener touch its fields, and it matches what `CalendarAnimationEndListener` does. I should check that the clock view has a matching `onDataChanged`, and probably make sure it does not start another animation when called from the end callback. A test should pin down that after the animation ends, the layer type is `NONE` and the shown time is the current one for the next prepare.